The serving-screen test checks only that sliding the bar on pick-up reports arrival (status 2). The driver's second slide, which should begin charging (status 4), is never checked, and the test prints debug output instead of asserting. The test should cover the whole arrive-then-charge flow, so that a broken begin-charge step gets caught.

Right now slidingTheBarOnThePickUpSendsTheArrival starts serving OID, settles and checks that the serving screen is showing. It then sends a down/move/up touch sequence to wait_passenger_slider and asserts that the order status is 2. After the slide it prints the status and the visible text, which reads like leftover debugging. Nothing tests the next slide, the one that starts the charge. That step runs through BeginChargeProcessor, whose response handler casts an untyped Object to T. I am tightening that handler so OrderBoundCallback carries T and onSuccess receives a T directly. Because of that change, I want an end-to-end check that the charge response still arrives and moves the order on.

I am moving the touch sequence and the settle into a private slide() helper, because the same gesture runs twice. The test gets a new name, slidingTheBarArrivesThenBeginsTheCharge. It asserts status 2 after the first slide and status 4 after the second. This checks the order of the two steps, not just where the order ends up, and the println goes away. The second slide reads the slider from top() again, which probably matters if the screen redraws after arrival. The existing 120000 ms timeout stays as it is.